The wish-drop economy and the solo wish policy still reach into the wish-drop store for shared plumbing: the JSON serializer, the atomic file write, and the dimension hash. Those helpers have moved out of the store, so these callers should stop depending on it and use the places that now own them. Nothing a player or server owner sees should change. Config files, chest receipt files and player profiles must keep reading and writing exactly as before, and region keys must stay the same so existing saved data keeps matching.

Today WishDropEconomy uses WishDropStore for three unrelated things. It uses WishDropStore.JSON to parse and print Config, Profile and the chest receipt arrays. It uses WishDropStore.atomicWrite to persist the config, receipts and player files. It uses WishDropStore.hash to build the dimension prefix of a region key. SoloWishPolicy.Config.load leans on the same JSON instance and atomicWrite. So both classes depend on the store even though they only need its utilities, not its storage logic.

The shared serializer and the hash now belong with Discovery, and the atomic file write belongs with Catalog. I point every call site at those owners. The alternative the code suggests is leaving thin forwarding members on WishDropStore. I reject it because it keeps the coupling alive and leaves two names for one behavior. A plain rename of the references keeps the logic of each method untouched. The Config.copy round trip, the 65,536-byte cap on config files, the 2,000,000-byte cap and 32,768-entry limit on receipt files, and the 1,000,000-byte and 2048-repeat limits on profiles all stay exactly where they are.

The edge cases that matter are about equivalence, not new behavior. The region key takes the first 16 characters of the dimension hash. If Discovery.hash differs from the old hash in algorithm or encoding, every existing receipt region would silently stop matching and chests could be claimed twice. I need to confirm the hash is the same function and not merely a lookalike. The same goes for the JSON instance. Its settings, such as pretty printing or null handling, affect what lands in config files on disk and how lenient parsing is. A different configuration could make a previously valid config fail checked() and surface as the "original file retained" error. The receipt write path relies on atomicWrite throwing IOException so that seen.remove(position) rolls back. Catalog.atomicWrite therefore has to keep that checked-exception contract.

Beyond this file and SoloWishPolicy, other users of WishDropStore.JSON, hash and atomicWrite probably exist and need the same treatment. I still need to look across the project for them. Once no caller remains, the old members on WishDropStore can go, so nothing drifts back to them.

Tests should pin down the invariants most at risk. First, a region key for a known dimension and a negative coordinate such as x = -1 should keep the same string as before. Second, a config written by save and read back by load or copy should compare equal, and a default config should be created when the file is missing. Third, an oversized or malformed config should still be rejected with an IOException. Fourth, a receipt file should round-trip as a sorted array. Finally, a failed atomic write should leave the position unrecorded so the claim can be retried.